The button styling code reads its theme attributes by reaching into unnamed raw fields of the style object, and it builds paints and int arrays through helpers on unrelated utility classes with opaque one-letter names. Nobody can tell from the code what a call like `FutureWrapper.z` or `FragmentUtils.T` produces. The goal is for the styling code to read its attributes and create its stroke, fill and text paints through clearly named, purpose-specific entry points. Rendering must stay exactly as it is: the same background, letter spacing, colours, stroke widths and typefaces.

Today `ButtonStyle` loads its default background with `DrawableLoader.m((Context) style.a, ...)` and reads the styled attribute array through `style.b` in two places. One is the index 8 background override. The other is the letter-spacing read, where NaN marks an unset attribute and `letterSpacing` stays null. Casting an anonymous field to `Context` and pulling another one out untyped ties this class to the internals of the style object. On the paint side, the marker paints come from `FutureWrapper.A` for stroke, fill and fill-and-stroke, and from `FutureWrapper.z` for the default case and the two marker paints. The tooltip and label text paints come from `FutureWrapper.v` and `FutureWrapper.w`. The dash colours come from `FragmentUtils.T`. None of these names say what they do, and none of the owning classes has anything to do with paints or lists.

For the attribute array I am giving the themed-attributes class a public `getAttributes()` that returns its `TypedArray`, documented as the way to do reads its other methods don't cover. Both `style.b` reads then go through it. I considered a dedicated typed getter for index 8 and for letter spacing. I chose the raw accessor instead because the null check and the NaN handling already live here and should keep working as written. For the drawable I switch to the `context` already in scope rather than casting `style.a`. I still need to confirm that this is the same context the style object was created with, so the drawable resolves against the same theme.

The paint helpers move behind `PaintUtils`. The style-and-width form becomes `createPaint(Paint.Style, float, int)` and the colour-only form becomes `createPaint(int)`. I keep the existing `setStrokeJoin(ROUND)` on the stroke case, and the `setStyle`/`setStrokeWidth` calls on the two marker paints, in the caller. The helpers then only replace what the old ones did. `FragmentUtils.T` becomes `PrimitiveLists.toIntArray`. Both text paints will go through one `createTextPaint(context, size, color, typeface)`. Before merging `v` and `w` into one helper, I have to check that they really configure the paint identically. If they differ, for example in alignment or anti-aliasing, the tooltip or the label would change.

Nothing else in the control flow moves. The `anyMatch && !dashes.isEmpty()` branch, the `drawStyle - 1` switch with its default case, the bold-versus-regular typeface choice for `DisplayStyle.HIGHLIGHT`, and the `MarkerStyle` constructor arguments all stay as they are. Every other caller of the old `FutureWrapper` and `FragmentUtils` helpers has to be moved over too. Every other reader of the style object's raw fields should also be moved to the new accessor. Related cleanups elsewhere follow the same pattern, such as the notification builder getting named setters and the status worker taking a channel registry. Those need to compile together with this one.

A test should pin down four things. First, the background comes from attribute index 8 when it resolves to a drawable and from the default drawable otherwise. Second, letter spacing is null when the attribute is NaN or the attribute array is null. Third, each draw style yields a paint with the expected style, width and colour, with a round join for stroke and width 0 for fill-and-stroke. Fourth, the highlighted tooltip paint uses the bold typeface and the label paint uses the regular one at the configured text size.